The result-handling code in ResultController decides what to do with a command's outcome by comparing the status field against bare numbers: 1, 2, 3, 4 and 8. Nothing at those spots says what each number means, so readers have to look up the command layer to tell success from error, disconnection, timeout or unexpected failure. If those status values ever change, these checks silently drift. The status checks should name the command states they test, so the code is readable and stays tied to the command layer's definitions, with no change in behaviour.

Every public entry point in ResultController follows the same pattern. It runs the command through Command_Execution, which returns a string array. It then compares element zero against String.valueOf of an integer literal. A value of 1 leads into SAX parsing of element one. A value of 2 either reports the error text under "command_result_error" or falls back to executeFinished(8, null). In the callback-style methods, 3 maps to executeFinished(5, null), 4 maps to executeFinished(4, null) and 8 maps to executeFinished(8, null). The two methods that return a value instead just set result to null for 2, 4 and 8. One more spot checks result_string[0] against 1 before wrapping element one in a ByteArrayInputStream.

The problem is that the literals carry all the meaning and say none of it. They are the state codes the command layer assigns. The Command class already defines named states for them: STATE_RESULT_OK, STATE_RESULT_ERROR, STATE_NETWORK_DISCONNECTED, STATE_CONNECTION_TIMEOUT and STATE_UNEXCEPTED_EXCEPTION. Before substituting, I need to confirm those constants hold 1, 2, 3, 4 and 8 respectively. If any differs, this is no longer a pure rename and branches would reroute. I keep the constant names exactly as Command spells them, including the unclear spelling of UNEXCEPTED, because renaming them would spread the work into other files.

I am deliberately leaving the integer arguments to cls.executeFinished alone, the 4, 5, 7 and 8 passed to callers. They look similar but belong to a different code space: the callback's result codes, not Command's states. A timeout state 4 happens to map to callback code 4, but a disconnection state 3 maps to callback code 5. Swapping those for Command constants would conflate two vocabularies and could invite someone to "fix" the mismatch. Naming the callback codes is a separate job. I am also not folding the repeated if-chains into a shared helper or a switch, tempting as the duplication is. This is a readability change. A refactor of control flow across a dozen methods would make it much harder to review for behavioural equivalence.

Each substitution keeps the existing form: equals against String.valueOf of the constant. Element zero stays a string, and the comparisons keep the same order. Branch structure stays exactly as it is, including the places where no case handles a disconnected state and the ones that do. The null check on cmd_result_parsing and the null checks on element one remain untouched. Any status string outside the five known values still falls through every branch, as before.

Nothing else needs editing if the constants are accessible from this class and their values match. I should scan the file once more for any other String.valueOf of a bare digit compared against a status element, so no stray literal is left behind, including the result_string check.

A test should pin down the routing rather than the spelling. Feeding Command_Execution results with each state value should produce the same outcome as today. For OK with a payload, parsing proceeds. For ERROR with text, the callback receives the error map, and without text it receives 8. For the disconnected state the callback receives 5, for the timeout state 4, and for the unexpected-exception state 8. The value-returning methods should give null for the error, timeout and exception states. A simple assertion that each Command state constant equals its historical integer would also catch a later change to those values.